When the graph chart screen's request fails with an error that has no message, the loading spinner never closes and the screen stays hidden. The user is stuck behind an endless progress dialog with no way forward. Any final failure should close the spinner and reveal the screen, whether or not the error has a message. A toast appears only when there is a message.

In GraphChartActivity's failure callback, a socket-timeout message triggers a retry through call.clone().enqueue while retries are left. Otherwise the else branch runs, but progDialog.dismiss() and parentView.setVisibility(View.VISIBLE) both sit inside the t.getMessage() != null check, next to the toast. A throwable with a null message, which a cut-off connection probably produces, skips all three. The dialog keeps spinning and parent_view stays hidden. The fix is to move the dismiss and the visibility change up so they run on every final failure, and keep only the Toast.makeText behind the null check. I could show a generic toast instead, but the current behaviour of toasting only a real message is fine. The real bug is the stuck UI. The retry path stays as it is.

The test answers every request with CUT_OFF, sets ExamEngine.getInstance().examTitle, builds GraphChartActivity through Robolectric, and waits for ShadowDialog.getLatestDialog() to stop showing. It then asserts that R.id.parent_view is View.VISIBLE. That pins down the null-message case. Other screens, such as the trial list and the test history, probably have similar failure paths that are worth checking.